In the Ozone authentication response handler, the variable that holds the text after "details" is named `permit`, which is also the keyword being searched for within it. This makes the country-signature check confusing to read. The variable should be renamed to reflect its contents, with behaviour unchanged.

In `onSuccess`, `isDocumentSigned` is set by looking for "analyzer.profile.sigpass" anywhere in the response. The code then takes everything after "details" (or an empty string if that marker is missing) and stores it in a variable called `permit`. `isCountrySigned` is true when "permit" occurs in that substring at an index greater than -1 and less than 15. Because the variable shares its name with the word being searched for, a reader can easily think the check is about the keyword itself rather than the text after "details".

I'll rename the variable to `details` and use the new name in both `indexOf` calls. The logic is not changed: same substring, same bounds, same mapping to `OzoneResultStatus`. It stays a `var` even though it is never reassigned. Making it a `val` is a separate cleanup. The rename is local, so nothing outside this method needs to change. Existing tests of the SUCCESS/FAILED mapping should keep passing. Those tests should cover "permit" found before index 15, "permit" found later than that, and a response with no "details" marker.